The install endpoint breaks on bad requests. A missing Authorization header throws instead of being answered, a bad token or failed lookup is only logged and the request carries on, and non-POST methods get no response. Clients should get clear 401, 400, 500 or 405 statuses.

Right now InstallHandler pulls the token with get("Authorization").get(0).substring(7). A missing header gives a null, and a short one throws, so the exchange dies without a status. When the JWT check fails with NoSuchAlgorithmException, IOException or JSONException, the catch block only prints the stack trace. The handler then goes on with an empty user. The same happens when the body parse or the DB step fails, and the request is still forwarded to the local service. A method other than POST falls through and the exchange never gets a status. I'm using the shared TokenHandler.leggiToken helper, which returns "" when the header is missing or too short, so Start, Stop and TokenHandler stay consistent.

Each catch block should now answer and return. A token failure gives 401. In the body/DB block, SQLException gives 500 and JSONException gives 400, because a bad body is the client's fault. Anything that isn't POST gets 405 with no body. Tests should cover: no Authorization header, an empty or malformed token, invalid JSON in the body, and a GET request.